Several track-data behaviours are wrong or untested. An Argos fix with a high location quality is accepted even when it lies off the globe, such as latitude 95. A GPS track whose filtered sets fail to build, for example because a fix has no time, can still be chosen as the visible track. A trailing empty field in a comma-separated line may not read as NaN the way other empty fields do. These should behave consistently, and the unit tests should hold the track data to it so the fixes stay fixed.

Today the Argos quality rules run in a fixed order. An illegal LQ or out-of-bounds coordinates set the mask to 19, then the upper LQ rule sets it back to 0 for anything above lqUpperThreshold. A fix at latitude 95 with LQ 3 therefore ends up accepted. The data-flag side also has a gap: hasArgosLocations is set true after the try block even when building the filtered sets threw, so the flag can claim a track exists while its filtered fields are stale or null. I expect the GPS side needs the same treatment so a broken GPS track is never picked. That is worth checking alongside the Argos path.

Rather than reordering the rules, I keep the upper LQ rule where it is and make it skip fixes whose coordinates are out of bounds. User-supplied masks stay untouched. For the flag, I set it inside the try after the ranges are computed and clear it in the catch. This is cleaner than tracking staleness field by field. The related fixes in the same class belong alongside: the filtered longitude range starts at -180 to 180, and setTimeVector clones whatever it is given so index 2 survives.

The tests I want here pin down each outcome. In fixesOffTheGlobeAreHidden, an Argos fix at latitude 95 with the normal LQs gets mask 19. GPS fixes at the -360 longitude and -90 latitude markers get 19, while the ordinary fixes get 0. In aGpsTrackThatCannotBeBuiltIsNotShown, a NaN first time makes the GPS sets fail, and asking for USE_GPS leaves getVisibleTrackFromArgosOrGPS at USE_ARGOS. In anEmptyLastFieldIsNaN, "1," split into two fields gives 1 and NaN from both splitAtCommasToFltArr and splitAtCommasToDblArr.

I also extend the existing visibility test. After resetVisibleLocations with index 2, the POINT_DISPLAY_LQ of that fix in trackFlatField should read -3. I still need to confirm that is the intended display value for that state before relying on it. Edge cases worth watching: exactly ±90 latitude counts as a marker for GPS, and the lower LQ bound must not change as a side effect.